The body tests still assume the signed-in test user enters pounds and inches. They type 150 lb and 32 in and expect 68.04 kg and 0.8128 m at the backend. The known user works in kilograms and centimetres, though, and the cholesterol test's note about "mg/dL for the metric user" is wrong. The tests should use the user's real units. They should also check that the weight form pre-fills the newest weight, that the vitals and bloodwork charts each show only their own values, and that each section's Add on the body home screen opens the right form.

Today `weightIsPosted` types 150 into the weight form and expects 68.04 kg to be stored. `addWeight` also types 150, and the weight-chart test waits for a bar at 68.04. `waistIsPosted` types 32 and expects 0.8128 m. All of these encode a pounds-and-inches conversion. The known test user is probably metric, so the values are entered as typed: 70 kg stays 70.0, and a waist of 81 cm becomes 0.81 m. I'll rewrite the inputs and expectations in kilograms and centimetres. The out-of-range check with 1000 still holds. The weight-chart wait becomes `charted(body, 68)`, matching the 68 kg that `addWeight` now enters.

The bloodwork test does depend on mg/dL: 190 has to reach the backend as 4.91 mmol/L. Rather than change those numbers, I'll set `unitSystem` to "imperial" on `user.profile` before `signInToHome`. That keeps the conversion under test and makes the comment accurate. I should check that the profile property is read at sign-in and not cached earlier.

The weight form should also pre-fill the newest stored weight in the user's unit. I'll poll `address_input` for up to 30 seconds until it has text, then assert "62.0". I believe that is the fixture's existing weight, but it still needs a look. Polling matters because the prefill probably arrives asynchronously, and setting the text too early would race against it.

The vitals and bloodwork tabs list their charts in a RecyclerView backed by `DefaultBarChartAdapter`. Nothing today checks what each chart holds, so a blood pressure could leak into the heart-rate chart unnoticed. I'll add a helper, `chartValues`. It takes the visible list with that adapter, filtered by `getGlobalVisibleRect` because the ViewPager keeps other tabs' lists attached. It scrolls to a position and settles, then takes the holder's first BarChart. From every data set it collects each entry's rounded Y plus each part in `getYVals()`. The blood pressure is probably drawn as a stacked bar, so 85 may only show up as a part, never as the top. Rounding avoids float noise. Each missing step returns an empty or partial list rather than throwing: no visible list, a null holder, a chart without data. Callers can then poll up to 30 seconds for 135 in row 2, or 210 in row 1 of the bloodwork tab.

With that helper, the vitals test asserts that row 2 holds both 135 and 85 and that row 1 has no 85. The bloodwork test asserts that row 1 holds 210 and row 2, the HDL chart, does not. These row indices are assumptions about the adapter's order, and I should confirm them against how the adapter builds its rows.

Last, on the body home screen I'll walk the three sections "Common body values", "Common heart values" and "Common blood values". For each one I find the title, click `item_chevron` in its parent, and find the menu item by its content description. I'll assert that the item's root view differs from the activity's decor view, which proves it sits in a popup window. Then I tap it, follow to `BodyActivity`, and check that the `BodyActivity:MEASURE_TYPE` extra is WAIST, BLOOD_PRESSURE or CHOLESTEROL. I finish the form and settle before the next section. The new imports are `follow`, RecyclerView, the adapter, BarEntry, IBarDataSet and ArrayList. No production code needs to change.